The API client always talks to the hard-coded production hosts for both the toolkit API and the net disk API. Nothing lets us run the app, for example under Robolectric, against a local replacement server. I want the base URLs to be overridable from the environment at startup, keeping today's hosts as the default. That way tests and local runs can drive real screens without reaching the internet.

Right now ApiHolder builds two Retrofit services with fixed base URLs: one for the toolkit API and one for the net disk. Both are static finals, built on first use of getApi or getNetDiskApi through class-initialization laziness. So a test cannot point them anywhere else. I'll read each base URL from a system property, kids.api.baseUrl and kids.netdisk.baseUrl, and fall back to the current production host when the property is unset. Production behaviour then stays the same. A system property fits a JVM test harness that can call System.setProperty before anything touches the client. A setter or a build-config field would need more plumbing and risk a service being rebuilt after it is in use.

The catch is timing. The properties are read once, at holder initialization. A test has to set them before the first getApi or getNetDiskApi call, and changing them later does nothing. I'll note that in the holder's comment. The override also has to be a valid Retrofit base URL ending in a slash, or Retrofit probably rejects it. The OAuth sign-in URL in the net disk auth screen needs the same kind of override. A test should set the properties, start the app, and check that its requests reach the local server.